The app has no record of its open activities from launch onward. Code that needs the current or full set of activities, for example to finish them all or find the foreground one, gets an incomplete picture. Activity tracking should be active from process start.

Right now `TianbingApplicaiton.onCreate` sets `sInstance`, calls `super.onCreate()`, and hands process set-up to `GlobalAppProxy`. Nothing starts following activities at that point. `SupActivityManager` probably builds its tracking when its singleton is first created, likely by registering lifecycle callbacks against the application. If so, it only begins seeing activities from whenever some later code first calls `getInstance()`. Any activity created before that first call is missed. That needs confirming in `SupActivityManager`.

So I'll touch `SupActivityManager.getInstance()` in `onCreate`, after `GlobalAppProxy` has run, so it can rely on the application instance and whatever set-up the proxy does. I'd rather not add tracking logic inside `GlobalAppProxy`, since it sits in a component package, and the manager already exists under the app utils. I'll update the class comment to match. A test should check that the first launched activity is already known to the manager.